The scripted `tap:` step cannot select entries in lists or dialogs. It finds the text, but the matched view is usually a plain label inside a list row, and clicking it does nothing. Tapping a list item by its visible text should select that item, the same way a user's touch would.

Today `tap` looks up the view showing the text, in the visible dialog if one is showing and otherwise in the activity's decor view, then calls `performClick` on it. For a TextView inside an AdapterView row, such as a ListView or a dialog's item list, the label is not clickable. The click listener is the list's `OnItemClickListener`, and `performClick` on the row child never reaches it. So the tap silently has no effect.

I'll walk up from the found view while it isn't clickable. If I reach a parent that is an AdapterView, I compute the row's position with `getPositionForView`, call `performItemClick` with the item id, and return. Otherwise I keep climbing to the nearest clickable ancestor, which also handles labels wrapped in clickable layouts. A view that is already clickable still gets `performClick` directly. If no clickable ancestor exists, the climb stops at the root and clicks that. A test should tap a list-dialog entry by its text and check that the item listener fires with the right position.